While MINE is open, setting a wallpaper from the store saves it with the local wallpapers, but the Wallpaper page under MINE does not hear about it and keeps its old list. The newly set wallpaper should appear there immediately, and again each time it is deleted and set, without reopening the screen.

MineTabActivity registers a receiver for actions such as "action_mine_data_change" and "action_favorite_data_change". That lets it react to install, uninstall and data-change broadcasts. A store wallpaper that gets set is stored among the local ones, and the Local page reacts to that. The Wallpaper page lists those same local wallpapers, but its activity's filter probably does not include whatever announces the set, so its list stays stale. The narrowest fix is to add "action_theme_install_update" to the existing themeFilter, with a comment explaining why. That reuses the refresh path MINE already has and avoids any new broadcast or direct call from the store screen. A failed registration is still only logged.

In the test aWallpaperDeletedAndSetAgainWhileMineIsOpenIsListedAgain, the Local grid count already has to reach 2 after each set. The wait should also require mine.recyclerView's adapter to report 1 item, on the first set and on the set that follows a delete. I also update the Javadoc to say the Wallpaper page is now covered.